The document DAO implementation calls its database helpers through single-letter methods: p, E and f on statements, e on RoomSQLiteQuery and CursorUtil, a on RxRoom, plus i and g. Nobody can tell from these names what each call does. They probably do not resolve against the Room and SQLite support APIs the file imports, so the class is likely to break the build. I want every call to use the library's real, named methods. Inserts, updates, deletes, deleteAll and both Rx queries should behave exactly as they do now, with the same column positions and null handling.

Today the class wires up an insertion adapter, a deletion adapter and an update adapter for Document, plus a shared deleteAll statement and two observable queries. The queries are getAllDocumentsForProduct, which excludes type "Icon", and getAllPictosForProduct, which requires it. The logic is sound. Every binding, query, cursor lookup and cleanup call goes through an unclear short name, though. Examples are stmt.p(1, ...), stmt.E(2), stmt.f(4, ...), RoomSQLiteQuery.e(2, _sql), CursorUtil.e(_cursor, "id"), RxRoom.a(...), _stmt.i() and _statement.g(). I would expect none of these to exist on SupportSQLiteStatement, RoomSQLiteQuery, RxRoom or CursorUtil, which is why the class probably does not compile against those libraries.

I can recover each call's meaning from how it is used. p always takes an index and a long-valued getter, or an id or order int, so it is bindLong. E takes only an index inside the null branch, so it is bindNull. f takes an index and a String getter, so it is bindString. The no-argument i inside the deleteAll transaction is executeUpdateDelete. e on CursorUtil, given a cursor and a column name, is getColumnIndexOrThrow. a on RxRoom, given the db, table names and a Callable, is createObservable. g inside finalize is release. RoomSQLiteQuery.e(2, _sql) becomes acquire(_sql, 2). The argument order flips there, and I have to get that right rather than rename mechanically.

I considered adding small private helpers named p, E and so on that forward to the real methods. That would only preserve the unclear names and add indirection. Calling the named API directly keeps this class readable alongside the other DAO implementations. So I am renaming the calls only. I am not restructuring anything: the null checks, the bind positions, the SQL strings and the transaction shape all stay as they are.

The edge cases are mostly about not disturbing positions. The insert and update adapters bind nine columns in the same order. id at position 1 and order at position 8 have no null branch because Document holds them as primitive ints. The update adapter also binds getDocumentId at position 10 for the WHERE clause, so an update never changes a row's id. The delete adapter binds only position 1. In the queries, the two arguments are bound once before the Callable. Every re-run of call() reuses that statement, and release must still happen in finalize, not per run.

The same substitutions are needed in the other DAO implementations. ProductsColoursFromMainPaletteDao_Impl and MyIdeaColorsDao_Impl use the same short names, and WallTypeDao_Impl should be written with the named API from the start. MyIdeaColorsDao_Impl also imports androidx.appcompat.widget.f0 and androidx.constraintlayout.core.a_2. Those imports are unclear, and StringUtil from androidx.room.util should replace them there. The other generated DAOs in the package still need a look for the same pattern. A comment in ProductsColours refers to "the E branch" and "f", and probably needs rewording once the names change.

A test should insert Documents with each nullable field both null and set, then read them back through both queries and check that nulls survive. It should check that Icon and non-Icon rows split between the two lists with no overlap, and that rows with a NULL products_id or category_id appear in neither. It should also confirm three more things: an update keeps the id, deleteAll empties the table, and the Observable re-emits after a write.